The chat details screen has several rough edges. The stream used to load the other person's avatar is never released after the drawable is built. When saving a setting fails, the user gets no feedback at all. Toggling message notifications crashes when the stored contacts list has not been loaded. Tapping the pin-to-top switch crashes when there is no matching conversation entry. The screen should stop crashing in these cases, release what it opens, and tell the user when a setting could not be saved.

Right now the avatar is built with Drawable.createFromStream(inputStream, null) and the stream is left open afterwards. Once the drawable exists the stream has no further use, so I'll close it right there, before setImageDrawable. Since inputStream can be null, the close needs a null check. Because close can throw IOException, it goes in a try/catch that just prints the stack trace. I don't want a failed close to stop the avatar or nickname from being set.

The error Consumer in the settings subscription is empty, so a failed request looks the same to the user as a successful one. I'll show ToastUtils.showLong with the existing setfailure string resource. That matches how the screen probably reports other results, and it needs no new resources. In the notification toggle, both branches loop over personEntities.size() without checking for null. If the contacts JSON was never loaded or failed to parse, that throws. Putting personEntities != null into the loop condition skips the update quietly. The icon and isNoMsgNotify flag still change as before, which seems acceptable for now.

For the pin-to-top case, list.get(0) fails when list is null or empty. Breaking out of the switch early leaves isZhiDing and the icon untouched, which is better than flipping the UI with nothing to persist. Tests should cover a null avatar stream, a failing request showing the failure toast, toggling notifications with a null personEntities, and tapping pin-to-top with a null or empty conversation list. None of these should crash.